The local chat screen cannot tell which kind a message is (text, image, video or voice recording). It also cannot tell whether a voice message is playing right now. And a chat entry cannot be passed between screens as an intent extra. The chat list needs all three to draw each message and to hand messages on.

ChatItemEntry is an ActiveAndroid Model mapped to the chat_list table. Its persisted fields carry @Column annotations. It already has a plain private uniqueId, generated from UUID, that is not a column. It has no field for the message kind the local chat screen switches on (文本, 图片, 视频, 录音). It also has nothing to hold playback state, so the adapter cannot show which voice message is playing.

I add `type` and `playing` as plain private fields with getters and setters, leaving out @Column as with uniqueId. That way the table schema does not change and no migration is needed. The cost is that both values are lost when an entry is reloaded from the database, so whatever loads entries probably has to set `type` again. I also declare java.io.Serializable so an entry can go into a Bundle. Whether Model's own state serialises cleanly still needs a look. A test should check that a round trip through serialisation keeps `type`, and that saving and reloading an entry does not keep `playing`.